The Diffie-Hellman agreement class implements an interface whose type and method names are unclear and which no other library code recognises. It cannot be handed to anything that expects a standard Bouncy Castle `BasicAgreement`. It also gives callers no way to learn how many bytes the agreed value occupies, which they need in order to pad it consistently. The class should be usable as an ordinary `BasicAgreement`, built on the standard DH parameter types, and should report its field size. Its current key checks and validation behaviour must stay exactly as they are.

Today `DhAgreement` implements `OooO0o` and exposes two methods named `ʻ` and `ʼ`. Their types come from the `u71f` and `ue24` packages. `ʻ` does the following:
- It unwraps an `o000O0o` wrapper when given one.
- It casts the result to `u71f.OooO0O0` and insists it is an `OooOOO`, failing otherwise with "DHEngine expects DHPrivateKeyParameters".
- It stores the key and its group parameters.

`ʼ` checks that the peer key's parameters equal the stored ones and requires `peerY` to lie strictly between 1 and p-1. It then raises `peerY` to the private exponent mod p and refuses a result of 1. The logic reads like standard DH, but the names are unclear. Nothing outside this little family of classes can call it through the `BasicAgreement` contract.

The fix is to express the class directly in terms of the Bouncy Castle types. That means:
- `BasicAgreement` and `CipherParameters` for the interface.
- `DHKeyParameters`, `DHPrivateKeyParameters`, `DHPublicKeyParameters` and `DHParameters` for keys and groups.
- `ParametersWithRandom` for the wrapper.
- `init` and `calculateAgreement` as the method names.

I could instead put a thin adapter around the existing class. That would leave two parallel type vocabularies, though. The sibling classes `EcdhAgreement`, `MqvAgreement` and `DhBasicAgreement` are moving to the same library types at the same time, so converting in place keeps the package consistent.

`BasicAgreement` also requires `getFieldSize`, which this class lacks. I will return the byte length of the group prime, computed as `(p.bitLength() + 7) / 8`. That rounds up, so a prime whose bit length is not a multiple of 8 still gets a full final byte. I take p from `privateKey.getParameters()`, which is the same object `init` stored in `dhParams`.

One edge case: calling `getFieldSize` before `init` dereferences a null `privateKey` and throws `NullPointerException`. That matches how the EC sibling behaves before initialisation. The agreed `BigInteger` can have fewer significant bytes than the field size. This is exactly why callers want the field size for padding.

Everything else must stay behaviourally identical:
- The unwrapping of the random wrapper, which never reads its random source.
- The private-key type check and its message text.
- The group equality check.
- The 2..p-2 bound on `peerY`, including its null check.
- The rejection of a shared value of 1.

This is a type and name conversion, not a change of arithmetic. Callers that currently invoke `ʻ` or `ʼ` on this class, or build its parameters from `u71f` types, will need updating. I still need to go through the rest of the project to find them.

Tests should pin down several things:
- Two parties initialised from fresh key pairs in the same group reach the same value.
- A private key wrapped in `ParametersWithRandom` initialises just like a bare one.
- Passing a public key to `init` fails with the existing message.
- A peer key from a different group is refused.
- Peer values of 0, 1 and p-1 are rejected.
- `getFieldSize` equals the prime's byte length for a known group, including a prime whose bit length is not divisible by 8.